The theme colour constants in our Compose theme package use inconsistent casing. Some are capitalised, like Grey200, Grey600, Sky100, Blue400, Bunker and Gdbrand_white. Others, such as gdbrand_white, are already lower camel case and are imported that way in some places. Composables import whichever form they find, so the colour palette is harder to search and keep consistent. All colour values should be referenced by one consistent lower-camel-case naming across the app's Compose UI. How the UI looks must not change.

Today this component imports Grey200, Grey600 and Sky100 from the theme package. Grey600 colours the company description text. Grey200 is the default border colour in CompanyCTABowlComponent. Sky100 is the clickable area's background. Elsewhere the codebase already imports a lower-case gdbrand_white in one place and the capitalised Gdbrand_white in others, so the palette naming is mixed. The theme's colour properties are probably being renamed to lower camel case, which is the usual Kotlin style for non-constant vals. Once that happens, every capitalised reference stops compiling. The fix in this file is purely mechanical: point the imports and the three usages at grey200, grey600 and sky100.

I'm renaming rather than adding lower-case aliases beside the old names, because aliases would keep the duplication that causes the confusion. The values themselves stay untouched, so rendering should be identical. Every other composable using these colours has to move in step. That includes the bowl header with bunker, grey100 and grey500, the notification chip with blue400, the Bowl card and PillButton, and GenericBowlComponent. Comments that mention the colours by name need updating too. Any remaining capitalised references still need a full-project search. The build compiling is the main check. Screenshot or preview comparisons, if they exist, should show no visual difference.